The inner drawing helper in CropImageView names its resize method `setSize2`, while its own log message already says "setSize". The odd suffix makes the API confusing and harder to find. The method should be named `setSize`, and the resize-on-draw behaviour should stay exactly as it is.

Inside `draw(Canvas)`, the helper checks whether the canvas width or height differs from `viewWidth`/`viewHeight`. If either differs, it calls `setSize2` with the canvas dimensions. That method logs "setSize " and then assigns the new width and height. The "2" suffix is unclear. It suggests a second variant exists, and a reader searching by the log text won't find the method. I'll rename it to `setSize` and update the call in `draw`. The body and the mismatch condition stay untouched, so nothing changes at runtime.

Before renaming, I need to check that the enclosing class, or something it extends, doesn't already declare a `setSize(int, int)`. If it does, the rename would silently override or overload it. I also need to search the project for any other callers of `setSize2` and update them. No new test logic is needed. Any existing test should still show the sizes updating when the canvas dimensions change.